The lock screens that offer fingerprint unlock reach the fingerprint library through classes and methods with unclear names. The setup and authenticate calls are one-letter methods, and the callbacks are a pair of anonymous-looking methods. Nobody can tell from reading which callback is success and which is failure. That makes the unlock path hard to check and risky to touch.

I want every fingerprint unlock to call the library through its own public, descriptively named API. Behaviour must not change: unlock on success, the existing failure handling on failure, and nothing at all when fingerprint is turned off in preferences.

In this activity, fingerprint unlock is set up in two places: the initial setup path and onResume. Both are gated on AppPrefs.isFingerprintEnabled, stored in showAd. When it is on, the code calls g.f.a.b.a.c_2.d(this) and then g.f.a.b.a.c_2.a with a listener. The two listeners, AdVibrateListener and AdVibrateListenerAlt, implement g.f.a.b.a.b_2. Its method a receives a g.f.a.b.a.a_2, a boolean, a CharSequence and two ints, and vibrates for 200. Its method b receives an int and calls unlockAndHide. The nearby comment says success unlocks and error vibrates, but the names give no hint of that.

These calls line up with the Reprint library's API. I'll use Reprint.initialize(this) and Reprint.authenticate(listener), and make the listeners implement AuthenticationListener. The methods become onFailure, taking an AuthenticationFailureReason, and onSuccess. The parameter lists stay the same shape, so the bodies carry over as they are. I could instead leave the unclear classes alone and put a named wrapper of our own in front of them. That would just add a layer on top of an API that already has good names, and it would leave the unclear types in use. Calling the library directly is simpler.

The same two-call pattern and the same listener shape also appear in TCLockPatternActivity and TCChangeClockActivity. Those need the same treatment, or the project ends up with two ways of doing one thing. Whatever still references the g.f.a.b.a classes, probably including their definitions and the build's dependency declaration, needs a look. Those classes should either go away or stay only if something else still uses them. I'll keep the odd parameter name imageQueryManager for now, since renaming it is unrelated to this work.

A test should pin down several things. With fingerprint enabled, initialize runs before authenticate, in both the setup path and onResume. onSuccess leads to unlockAndHide, and onFailure only vibrates and never unlocks. With fingerprint disabled, neither call happens.